When a user adds two pictures to an article in the editor, saves it and opens it in preview, both pictures should show. Tapping either one should open the full-screen viewer, which should let the user page through every picture in the article, not only the tapped one. The download button there should save the picture and confirm it with the "saved to album" message. This path from editor to preview to viewer to album is not checked end to end today. The inserted image markup should also be one exact, predictable form, shared by articles and chapters.

In the article editor, tapping `iv_pic` first shows an in-app permission notice, confirmed with `bt_dialog_right`, and then opens the picker. A second tap goes straight to the picker. Going back saves the article. `PreviewActivity` loads it by `articleId` into the `RichEditor` `ed_preview_content`. The page reports image taps through the JavaScript interface registered as "REBridge", using `onImageClick(String)` with the image path. That opens `ImagePreviewActivity`, which has the `vp_image_pre` pager and an `iv_download` button. Each step exists on its own, but nothing ties them together for an article holding more than one picture. That case is where things probably go wrong: one image lost on insert, the pager built from only the tapped path, or the paths in the HTML not matching what the viewer expects.

The inserted markup is the common thread. The chapter test checks only that the path and the theme info comment appear somewhere in the HTML. I am tightening it to the exact `<img src='…' alt=''>` form, so the writer and whatever parses images out of the HTML for the viewer agree on one shape. Any supporting code, such as the insertion format and the bridge's handling of the tapped path, probably still needs a look.

The new article test should type some text, insert two pictures, and wait for the preview HTML to contain the text. It should then assert that splitting on "<img " gives three parts, meaning exactly two images. It should call `onImageClick` reflectively with the second picture's path; `setAccessible` is needed in case the bridge class is not public. Then it should follow to `ImagePreviewActivity` and assert the adapter count is 2 even though the tapped image was the second one. Last, it should tap download and wait for the `saved_to_album` toast. The second pick must not expect the permission dialog again.